In LoginManager2, if the social SDK reports an authorization error and passes no Throwable, logging that error throws a NullPointerException. The app then crashes instead of delivering the failure to the caller's callback. A null Throwable should be logged without crashing, and the error should still reach the caller as usual.

Both UMAuthListener implementations in LoginManager2 have an onError that logs with throwable.getMessage() before doing anything else. The SDK may invoke onError with a null Throwable. In that case the log line throws, so nothing after it runs. In the first listener that means the check-mode path never reaches the CheckUserIdCallback or onCheckUserIdFinish, and the normal path never calls onAuthError. In the second listener callback.onAuthError is never reached.

I'll guard the message lookup inline and log null when there is no Throwable. The Throwable itself still goes to the callbacks unchanged, because callers may already expect a possibly-null value and wrapping or replacing it would change what they receive. Any callback code that dereferences the Throwable probably needs its own look. A test should call each onError with a null Throwable and check that it does not crash and that the right callback still fires.